The documents screen's event collector gets its navigation controller from a helper under an unrelated compose font package, and it returns a unit object from an unclear `jd` package. Other collectors share the same pattern. Navigation should come from the standard fragment navigation lookup, and collectors should return the regular Kotlin unit value. That way the code reads plainly and depends only on libraries that belong there.

Today DocumentsNewEventCollector handles OrderCompletedEvent and NavigateToOnboardingStart by calling `androidx.compose.ui.text.font.p_2.Q(fragment)` to obtain an `androidx.navigation.q_2` controller, then navigating with a bundle. Both of its switch branches return `jd.Unit.INSTANCE`. The name `p_2.Q` says nothing, and its package has nothing to do with navigation, so it is unclear what it does. Probably it only looks up the fragment's nav controller. I'll call `NavHostFragment.findNavController(fragment)` directly and return `kotlin.Unit.INSTANCE`. Coroutine collectors are expected to return the standard Kotlin unit. I'm keeping the existing `q_2` variable type and the `m(...)` call rather than rewriting the navigation calls. That keeps this step a narrow substitution. I still need to confirm that `findNavController`'s return type fits `q_2` wherever it's assigned.

The same substitution is needed in YourObjectsEventCollector, DocumentsFlowCollector, both EventCollector classes and TariffPlansStateCollector. There, `jd.r.a` and the `jd.r` import also give way to `kotlin.Unit`. The collectors' behaviour stays as it is. Unmatched events are still ignored, the "orderId" key is unchanged, and the progress value still goes straight to `setProgress` with no range check. A test should check that each navigation event reaches its expected destination with the right `orderId` argument, and that `emit` returns `kotlin.Unit.INSTANCE`.